The start-up test that opens the reader prints the footer fields and one page-number view, but not what the reader's header shows. It should print the footer fields and then the header fields, so a single run shows everything the reader displays at the top and bottom.

Right now `start()` in StartReader loops over four footer ids plus `R.id.tv_page_num`. For each one it prints the resource entry name and the text of the view, cast to TextView. The header content is not covered, so the output only partly reflects the screen. I'll replace `tv_page_num` with the two header views, `R.id.textView1` and `R.id.zuzuImage`. That keeps the footer-then-header order, and I'll state that order in the class comment. I'm keeping the single loop over ids rather than adding a separate header block, so the output format stays the same.

The cast is the risk. The name `zuzuImage` suggests an image, so I still need to check the layout and confirm it is a TextView subclass. Otherwise the test will throw. Both ids also have to resolve in HomeActivity's inflated layout, because a null from findViewById would fail the same way. The run should print all six names with their text and still write target/reader.png.